Only some tests point the YouTube video feed at the local test server, each on its own and only after the app has started. Every test run should use the local feed from app start, without per-test setup or trailing waits.

Today LecturesTest sets youtube.feed.url in setUp from the server's port. That runs after the application has already started, so anything the app reads at startup may still see the old feed address. Other tests get no local feed at all. The test application already chooses the local server, from -Dapp.server or one started in this JVM, before the app starts. So the natural place for the feed is there. I derive it from api.url by taking the part before "/api-1.1" and adding "/feeds/mobile/videos/". Then the feed always matches the API host. I need to check that api.url is always set with that segment by then, because otherwise the substring call fails.

The test application also installs a new default EventBus for each app. That probably makes the 500 ms settle in tearDown unneeded, along with its comment about pending events stalling a bus that outlives the test. The same goes for the trailing settle in LecturesMiniTest. Tests should still prove that lecture media resolves against the local feed without LecturesTest setting the property itself.